Comment objects are filled and read back with their fields crossed. The author's name sits in imageUrl, the publish time in userName, the avatar URL in content, and the comment text in createTime. The parser and the list adapter only agree because both use the same odd mapping. Each field should hold what its name says, so anyone reading a Comment gets the right value without knowing this convention.

Today DataParser stores the JSON keys crosswise: "pubtime" goes into userName, "pubuser" into imageUrl, "content" into createTime and "userhead" into content. CommentListAdapter's getView mirrors this. It puts getImageUrl() into the name view and getUserName() into the time view, logs getUserName(), uses getContent() as the avatar key for CommentImageManager, and sets the comment text from getCreateTime(). The display is correct, but only as long as both classes keep the same swap, and the comments in both places warn about it. Any other consumer of Comment gets wrong values.

I will fix both ends together rather than adding accessors that hide the swap. The parser sets createTime from pubtime, userName from pubuser, content from content and imageUrl from userhead. The adapter then reads userName for the name, createTime for the time and the log, imageUrl for the avatar check and cache lookup, and content for the body text. The launcher-icon fallback for a cache miss and the empty-URL branch are unchanged. If only one side changes, the fields land in the wrong views on screen, so both must change at once. CommentsTest asserts that the local poster's name is in getImageUrl(), and it needs to check getUserName() instead. Other code that reads Comment fields probably still needs a look for reliance on the old mapping.